The order coupon row's detail line should show the coupon privilege's promotion description. Shared helpers and accessors across the app are moving to shorter names, and this row must follow so it keeps compiling and still shows the description, or "暂无描述" when there is none.

Right now the view sets mTxtDetailedInfo to "暂无描述" when mCouponEntity.couponPrivilegeEntity is null. Otherwise it calls getPromotionDetailedInfo() on that entity. The rename work elsewhere, such as BaseUtil.setViewText becoming setText and CommonUtils.parseKeyValueMap becoming parseToMap, probably also gives the privilege entity's description accessor the shorter name getPromotionDesc(). I'll confirm that on the entity. So the cause is a call site still using the old name. I'm changing the call here rather than keeping an alias on the entity, because an alias would keep both names alive, and the rest of the work removes old names.

The null fallback and the ic_coupon icon branch stay as they are, and nothing about the displayed text should change. I still need to search the project for other callers of the old accessor. A test should pin down two cases: a coupon with no privilege entity shows "暂无描述", and a coupon with one shows that entity's description text.